The two session bytes on MatchScreen are named playerPoints and playerBonus, yet they hold the room and table numbers. They are sent in table requests and shown as "Phòng … - Bàn …". The names mislead anyone reading the lobby flow or the tests. They should be named for what they hold, with no change in behaviour.

MatchScreen.startSession stores two bytes read from the session packet in PacketHandler3, and those bytes are called piledValue and burnValue there. They land in playerPoints and playerBonus. NetworkClient.beginTable and setName write them as the room and table bytes, and joinGame takes the first as the room. RoomState formats them as "Phòng X - Bàn Y", and isSameSession compares both. Every use treats them as room and table, so the names are simply wrong. I am renaming them to roomNumber and tableNumber. I also want the parameter names in startSession and isSameSession, the packet-handler locals and the NetworkClient javadoc to match.

This is a pure rename. Wire order and types stay the same, and so does the "P: … - B: …" on-screen text. Every reference has to move together: ExitAction, RoomState, NetworkClient, PacketHandler3 and the lobby test. The test should go on waiting for tableNumber == 2 when the second table opens, which says what it checks better than playerBonus did.